The game screens have accumulated small bits of clutter that make them harder to read. Examples are redundant casts on `findViewById` results that are only used to change visibility, and throwaway local variables that hold a value for a single use. This activity should be tidied so the code says what it means, while the game behaves exactly as it does now.

In `showNumbers`, a `number` string is declared at the top of the method. It is only assigned inside the loop, as `i + "   "`, and appended to `numbersText` on the next line. Appending the concatenation directly removes the variable and changes nothing, because `numbersText` is cleared first and the same text is added for each matching `i`. In the countdown start and finish paths, the page layout is cast to `LinearLayout` just to call `setVisibility`. `setVisibility` is declared on `View`, so the cast adds nothing, and without it the code no longer assumes a particular layout type. The same cleanup applies in the sibling game activities and other screens.

I keep everything else as it is: the 1 to 63 loop, the bit extraction, the countdown reset to 3, and the `INVISIBLE`/`VISIBLE`/`GONE` choices. Once the casts are gone, the `LinearLayout` import may be unused here. I need to check that, since `progressbarLayout` or another field probably still uses it. No new test is needed. A quick manual check should confirm that the list for each question looks the same as before, and that the page hides during the countdown and reappears with the result.